The rejection reasons screen should show the "select issue only" text as its toolbar title, and it should show the app's session-expiry dialog when the user's session expires while they pick a reason. Without this, the header is wrong and an expired session goes unnoticed.

Today `resetToolbar` calls `getActionBar()?.D(...)` with the `select_issue_only` string. The method name `D` is unclear, and I can't rely on it to set the title. The standard way is `setTitle`, which the support action bar already offers, so I'll use that instead of digging into what `D` does.

In `onCreateView`, `RejectionReasonListScreen` gets a `hideKeyboardFromActivity` lambda but has no way to report session expiry. The pickup OTP screen takes an `onSessionExpired` callback and passes it to `CreateLaunchEffect` with the view model's `uiEvent`. I'll follow that pattern and pass a lambda that calls `AppUtils.showSessionExpiryDialog(requireActivity())`.

The composable's signature has to change to match. I still need to check whether anything inside the screen depended on the keyboard-hiding callback. If it did, I'll hide the keyboard inside the composable instead, so that behaviour isn't lost.

Tests should pin down two things. The toolbar title should equal the `select_issue_only` string after `resetToolbar`. A session-expired event from the view model should lead to exactly one call to show the expiry dialog.